The list in the unload waybill child screen does not space its items as intended. The gap between rows should be a transparent divider sized from default_tex_line_space, matching the other list screens, so the layout looks consistent across the app.

Right now UnLoadWbChildFragment builds its HorizontalDividerItemDecoration with color(...) and size(...). It passes a color resource ID (transparent) and a dimension resource ID (default_tex_line_space) to them. Those builder methods probably expect a resolved ARGB color and a pixel size, not resource IDs. If so, the raw resource integer is read as a color and as a very large pixel height, and the divider comes out wrong. The right calls are colorResId and sizeResId, which resolve the resources against the context. Other screens call the builder through methods with unclear short names (g, n, p, k). I am moving them to the readable colorResId, sizeResId, showLastDivider and build, so every call site uses the same clear, resource-based form.

The divider setup on each screen otherwise stays as it is. Where a screen uses showLastDivider, it keeps it. The ResId variants resolve against the builder's context, so each one must be given a real resource ID. The local colorSrc in SmsTemplateSubFragment is an R.color value, so that call is fine. A test should check that the decoration in this fragment draws a transparent color and has a height equal to the dimension pixel size of default_tex_line_space.